The Javadoc comments in the test classes point to job numbers such as "Job 6", "Jobs 5 to 10" and "Jobs 25 and 26". They don't point to anything a reader can find or act on. These numbers repeat a numbering scheme that lives nowhere in the code, and it goes stale as soon as work is reordered or tests move. Every test and class comment should just describe the behaviour it checks, with the job prefix gone. The wording about behaviour stays as it is, so the docs stay accurate and readable on their own.

Each test method in the weapons test class has a Javadoc that begins with a tag like "Job 5:" or "Job 8:". The class comment reads "Jobs 5 to 10: the Black Silence gloves and the workshop weapons they swap to." After the colon, each comment holds a good description of what the test asserts. For example, gloves swap to one of nine loadouts with cooldowns of 10, and Zelkova strikes two arcs of 10s and then gloves. The job prefix adds nothing a reader can use. No code, test name or assertion refers to these numbers, so they point outside the project to a list of work items.

That is why they should go. A number with no anchor in the code can't be checked and drifts from reality. Tests are already grouped by class and named for their behaviour, so the grouping the numbers once gave is carried by the class split and the method names. The same prefix pattern shows up in the sibling test classes: Jobs 11 to 16 in the second weapons class, 18 to 23 in the effects class, and 25 and 26 in the client class. I'll clean them all in one pass so no stray numbers remain to suggest a scheme that only half exists.

One alternative is to swap each number for something more descriptive, such as a section name. The class names already do that job, though. Another is to move the numbers into method names or @Tag annotations. That would keep the dead scheme alive and add churn to test names. Removing the prefix and capitalising the first word of what follows is the smallest edit that leaves good prose.

There are a few edge cases in the wording. Some comments use the prefix twice in one class, such as the two "Job 8" tests about the main hand and "carried anywhere but the main hand". Once the numbers are gone these have to read as standalone sentences, so "carried anywhere but the main hand, they leave the off hand alone" becomes "Carried anywhere but the main hand, they leave the off hand alone." The "they" still refers to the weapons in the loop. The closing test's "Jobs 5 to 10: without its partner..." becomes "Without its partner...". I'll keep every number that describes behaviour, such as 10, 12, 14, radius 4, 27, 30 and "nine loadouts", exactly as written. Those are claims about the code, not bookkeeping, and changing them would make the docs wrong.

Beyond these test classes, I should still search the rest of the project for "Job " or "Jobs " in comments, notes or other test sources, since further files are touched. Nothing in production code should depend on these strings, because they appear only in Javadoc.

This is a comment-only change, so no test needs to pin down new behaviour. What matters is that the test sources still compile and every test gives the same results as before. A quick grep afterwards for the job prefix across the test tree confirms nothing was missed.